Destroying a player by key loses its final state: while the player stops, it reports that state to a key that is already unregistered. Callers also have to read the video's width and height through two separate calls. They want one value holding both.

Right now `destroy` takes the manager out of `MANAGERS` before calling `release()`. While the player stops, it reports its last state back to that key, but the key is already gone. That report is probably lost, or it may even create a fresh manager under the same key through `getInstance`; that needs a look. The fix is to look the manager up with `get`, release it, disable `orientationController`, and only then remove the key. A null manager still leaves the map unchanged. A test should check that a state reported during `release()` reaches the old manager, and that the key is absent once `destroy` returns.

I am also replacing `getVideoWidth`/`getVideoHeight` with one `getVideoSize` that returns an `android.util.Size`. Before the first report it is 0 x 0, matching the current field defaults. Every caller of the old getters still has to be found and updated.